Subclasses of the request manager cannot get their own typed builders without raw, unchecked casts. Calls like `asDrawable()` and `load(String)` on the image request manager should return `ImageRequestBuilder<Drawable>` with correct types, so extensions compile cleanly and no ClassCastException can hide behind a raw cast.

Today `ImageRequestManager.asDrawable()` casts the result of `as(Drawable.class)` to a raw `ImageRequestBuilder`. `load(String)` does the same with `asDrawable().load(string)`. That means `as` and the builder's `load` both hand back the base builder type, and the subclass only gets its own type through an unchecked cast. `setRequestOptions` also casts to `ImageOptions` when `requestOptions` already is one. That cast does nothing, because the super method accepts `RequestOptions`.

I want the type to carry through without any cast. To do that, `as` has to produce an `ImageRequestBuilder<T>` for this manager, probably by a covariant override. The builder's `load` also has to return the concrete builder type, either by an override in `ImageRequestBuilder` or by a self-type parameter on the base builder. Both of those live in other classes, and I still need to check which approach fits them. I prefer covariant returns to making the whole manager generic, because callers would see no API change. With those in place, the casts here become redundant and I can drop them. The options ternary keeps its behaviour: it passes `ImageOptions` through unchanged and wraps anything else. A test should check that `load` returns an `ImageRequestBuilder`, and that plain `RequestOptions` still get wrapped in `ImageOptions`.